The composer type used across the TV screens and callback adapters is still the opaque a0.n0_2, and its methods have cryptic one-letter names. Code that passes or calls the composer is hard to read and maintain. All callers should use the readable composer type, with meaningful method names.

Today the TvCallbackAdapter casts its composer argument to a0.n0_2 in both the PairingContent branch and the default branch. The cast value is passed straight on, to TvScreensKt.PairingContent in one branch and to lambda.h in the other. The readable composer type is being adopted across the project: TvStyle, TvFocus, ClickAction, AppScreens and ProxyUtils now take the named type, with names like startRestartGroup, shouldExecute and skipToGroupEnd. So this adapter has to cast to that same type. If it keeps casting to the old class, the value no longer matches what PairingContent and the lambdas expect.

The change here is only the two casts. Control flow and flag handling stay as they are: a0.k_2.r(1) for PairingContent, and a0.k_2.r(count) | 1 for the lambda. TvScreensKt.PairingContent and k0.e_2.h probably need their parameter types updated too, and I still need to check them. A test should render the pairing screen and a default-kind callback through this adapter and confirm both compose without a ClassCastException.